Saving a shared response body to a file in FileShareHelper goes through a wrapper layer with unclear names such as `hn.SinkFactory`, `BufferedOutput` and `a1()`. Writing the file should use the standard Okio API directly, so the code is readable and easy to maintain without changing behaviour.

Right now FileShareHelper builds a `BufferedOutput` through `SinkFactory.buffer(SinkFactory.sink(file, false))` and writes `body.a1()` into it. The names say little. I read `a1()` as returning the body's bytes, and the `false` argument as turning off append mode. That fits the comment saying an existing file is truncated. I plan to use Okio's Kotlin extensions instead: `file.sink(false).buffer()` gives a `BufferedSink`, and `it.bytes()` reads the body. The `false` has to stay so the file is still truncated rather than appended to. A null body still leaves an empty file, and flush, close and the delete-on-exit behaviour stay as they are.

I still need to check that the Okio dependency with the `sink`/`buffer` extensions is on the classpath, and whether any other callers of the `hn` wrapper need the same change. A test should write into a file that already has content, check that the file ends up holding exactly the body bytes, and check that a null body gives an empty file.